ArtistSource, and the other track sources with it, throw UnsupportedOperationException from hashCode, so they cannot be used as keys in a HashMap or HashSet. Anything that hashes them crashes at runtime. They should hash consistently with their existing equality so they can be used in hashed collections.

ArtistSource.equals compares name and libraryId, but hashCode just throws. The comment warns callers not to use instances as hash keys. That is fragile: any hashed collection, or any Kotlin data structure that hashes its contents, blows up. I want a hashCode that agrees with equals. Since libraryId is part of every equality check here, hashing only libraryId keeps the contract: equal objects share a libraryId and so share a hash. I could also mix in name, but FolderSource deliberately ignores name in equals, so one libraryId-based scheme is simplest to apply everywhere. The cost is that sources from the same library collide. I fold the long with the usual high-xor-low shift.

The same fix belongs in GenreSource, FolderSource and AlbumSource. PlaylistSourceData uses its id. The comments that mention throwing need updating. A test should check that equal instances have equal hashes and that the objects work as HashSet members.